The detail screen no longer builds. Several shared helpers it depends on have had their calling form reshaped in other files. The track-rating key helpers, the filter panel reducer and the focus-retry helper are now ordinary functions that take their subject as an argument. The episode save-key lookup and the requested-option lookup are now called on their receiver. The screen's call sites still use the old forms. They need to match the new declarations so the screen compiles again. Rating overrides, optimistic My Likes rows, episode save state, filter panel transitions and focus restoration must behave exactly as before.

The `DetailScreen` composable calls helpers in forms that no longer match their declarations. When it rebuilds the rating overrides, it collects every rating key from `authoritativeRows` with `row.trackRatingStorageKeys()`. It also calls `latestPositiveCacheKey!!.equivalentTrackRatingKeys()` and `posKey.equivalentTrackRatingKeys()` when it decides whether a positive rating adds a new visible track and whether an optimistic My Likes entry is stale. In the filter panel wiring, it calls `filterPanelState.reduceFilterPanelState(event)` and `requestFocusWithRetry()` on the focus requesters. The reverse problem shows up in two places. It calls `episodeSaveStorageKey(row)` as a free function, and it passes `requestedOptionIndex(filterPanelState)` into the widget.

The cause is outside this file. The helpers' declarations have probably been reshaped so that some of them take their subject as a parameter and others are declared on it. Each call here therefore either finds no matching function or resolves to something else. I still need to check the new signatures to confirm the parameter order, and to confirm that the types are unchanged. The types I mean are what the key helpers return, the transition that `reduceFilterPanelState` produces with its `state` and `selectionAccepted`, and the nullable key from `episodeSaveStorageKey`.

The fix is to rewrite each call site to the new form and leave the logic around it alone. I could add local adapter extensions that keep the old call syntax working, but that would create two ways to call the same helper, and it would hide the new API from anyone who reads this screen. The change is purely at the call syntax level. The `.flatMap { … }.toSet()` that builds `knownActiveKeys` keeps its shape. The `.none { it in knownActiveKeys }` check on the equivalent keys also keeps its shape. The `?: return@forEach` early exit for episodes without a storage key stays where it is.

A few details are easy to get wrong. `latestPositiveCacheKey!!` is only evaluated after the `hasGenuinePositive &&` short-circuit. When the non-null assertion moves inside the argument, it still has to sit after that check, or a null key would throw. In `dispatchFilterEvent`, the current `filterPanelState` has to go in as the first argument, and the reducer's result has to be assigned back exactly as before. If it isn't, the Closed-state cleanup of `activeWidget` and the restore-target handling will drift. Both focus-retry calls also matter. One moves focus onto `filterFocusHolderRequester` when the panel opens. The other focuses the chosen restore requester, either the filter pill or the track list, and after it the screen waits, stopping at the first state change or after the 750 ms timeout.

Once this compiles, tests should confirm that behaviour has not moved. A row whose keys are stored as both POSITIVE and another marker should still resolve to favourite, because POSITIVE is checked first. A row with neither marker should keep its existing override. An optimistic My Likes row should be dropped when its track becomes NEUTRAL, and also once the server's rows contain an equivalent key. An episode with no storage key should be skipped. A Dismiss event should still close the panel, clear the selected filter and return focus to the recorded target. A SelectOption event should still report whether the selection was accepted.